Every list fragment in the Dashan/chance screens fetches its HTTP request sender on its own. In onCreate it casts the application context to CytavoApp and keeps the result in a private field. This mutual-members list fragment does the same. That repeated lookup ties each fragment to the application class and spreads the same code across many screens. The fragment should use the request sender its base fragment provides, and call the sender's current request method. Loading and paging must keep working exactly as now.

Today DashanSuccessListFragment declares a private RequestManager mHttpExecutor. In onCreate it fills that field from ((CytavoApp) context.getApplicationContext()).requestSender, and its paging load calls postRequest with URL_MUTUAL_MEMBERS, the MutualMembersRequestBean, MutualMembersResponseBean.class, this, and null options. The sibling fragments (interested, interested-in-me, switch, xiaozhao) carry the same boilerplate. So I'm moving them all together instead of patching one screen. I want the sender to come from the fragment base class. This fragment then drops its own field, the onCreate assignment, and the CytavoApp and RequestManager imports, and refers to the inherited mHttpExecutor. I'm keeping that name so the load method reads the same. Before relying on this, I still need to confirm that NewBaseFragment exposes a field with that name and that it is set before onCreate's body runs.

The load call moves from postRequest to request with identical arguments. The response still arrives through onEventMainThread and is matched on requestParams.contextClass, so passing this as the context must behave as before. The null options argument should keep its current default handling, and that is worth checking in the sender. A test should start the fragment and trigger the first page and a "more" page. It should check that the request goes to URL_MUTUAL_MEMBERS with PAGE_SIZE and the right page number, and that the response and HttpErrorEvent reach this fragment's handlers and no other fragment's.